The cash rate getters for dollar and euro have misleading names. The plain "cash" getters actually return the below-800 tier, the "_800" getters return the below-1000 tier, and the "_1000" getters return the above-1000 tier. Anyone reading the cash currency rates screen has to work out this offset mapping by hand, and the names invite mistakes. The accessors should say directly which amount band they return, and the screen should keep showing the same values in the same places.

Right now the fragment's switch on currencyType fills six locals: buy800/sell800, buy1000/sell1000 and buyUp1000/sellUp1000. It fills them from getDollarBuyCash, getDollarBuyCash_800, getDollarBuyCash_1000 and the matching sell and euro getters. The data class stores the "bellow800" map entry in the plain cash field, "bellow1000" in the _800 field and "above1000" in the _1000 field. So the suffix on each getter is one band off from what it holds, and a comment in the parser is the only thing that explains it. The values on screen are correct. Only the names are wrong.

I'm renaming the fields and their accessors to say the band directly: Below800, Below1000 and Above1000, for both buy and sell, in dollar and euro. The other option is to move values between the existing fields so the suffixes line up. That would mean picking a meaning for the suffix-less name, and it would keep an ambiguous "_800" around, so renaming is cleaner. The parsing keys and the unboxing casts stay as they are. A null value for one of those keys still throws NullPointerException, and the comment should still say so.

In this fragment, each local has to get the getter for its own band. buy800 takes Below800, buy1000 takes Below1000 and buyUp1000 takes Above1000, so the displayed rates don't change. Other callers of the old getter names probably exist and still need a look. A test should parse a sample response with distinct values for each band. It should then check that each new getter returns its own key's value for both currencies.